The home screen test only checks the extras on the intent that opens an article. It never checks that the detail screen actually renders the right story. I want the test to open the detail activity from that intent and confirm that the expected headline appears, so the home-to-article flow is covered end to end.

Right now the test in HomeActivityTest reads back the intent that HomeActivity fired. It parses the "data" extra as JSON and asserts that key 1002 maps to "story". It also asserts that the "adapterPosition" extra indexes to "1002". That proves the intent is well formed. It does not prove that NewsArticleDetailActivity can consume that intent and show the article. SectionListFragment will also put a "from" value of "home" on the intent, and the detail screen probably uses it to pick its data source, so the receiving side is worth exercising.

I'll build NewsArticleDetailActivity with Robolectric from the captured intent and call setup. Fragment content probably loads asynchronously, so a one-shot assertion could race. Instead I'll use HomeTestSupport.idleUntil with a 5000 bound, waiting until a NewsArticleFragment page exists and its getTitle is non-null. I'll reuse the page helper from NewsArticleDetailActivityTest rather than duplicating the lookup. Once the wait completes, the test should assert the exact title "Monsoon arrives early along the southern coast", which pins down that the correct story was routed.